The width and height setters on canvas elements are changing so they no longer return the element, which means they can no longer start a fluent chain. The file-upload and label-spacer code in ElementExpander chains setWidth and setHeight straight into further setters, so it will stop compiling. The expander needs to keep building against the new setter shape while producing exactly the same elements as today: the same sizes, the same absolute width and height types, and the same order of calls. Rendering of file upload rows and label layouts must not change.

In ElementExpander, several icons and buttons are sized with chained calls that begin with setWidth(...).setHeight(...) and continue with setWidthType and setHeightType. The add-section icon is 14 by 14 and the file placeholder icon is 20 by 20. The delete, close and more buttons are 44 by 44, and the comments there explain that 44 minus 12 of padding on each side leaves 20 for the icon. The label holder spacer takes labelFlexGrowRatio as its width and 0 as its height, and only its height type is set to absolute. All of these chains rely on setWidth and setHeight returning the element. The setter signatures are probably changing in the element classes to return nothing useful, and that breaks every one of these chains.

I keep the change small. Each setWidth and setHeight becomes its own statement on the element, and the rest of the chain then starts from the element again. For the single-line cases, that means ending the line with addIcon.setWidthType(...) or fileIcon.setWidthType(...), which leaves the following .setHeightType line attached to it. For the multi-line cases, I end the line with the bare receiver, such as fileDelete, fileClose, fileMore or holderSpacer, so the existing continuation lines that begin with a dot still chain off it. Kotlin accepts a leading-dot line as a continuation of the previous expression, so I don't need to reindent or restructure those blocks. I could have rewritten each block as an apply { } block, or as four separate statements. That would be cleaner, but it would touch more lines. This way also keeps the call order exactly as it is: width, height, width type, height type.

One thing I need to check is that setWidthType and setHeightType still return the element. The continuation lines depend on that, and those setters are probably not part of this change. For holderSpacer, widthPercent is still assigned before setWidth, and it still gets no width type, matching the current behaviour. Any other callers across the project that chain off setWidth or setHeight will also fail to compile and need the same treatment, so I should search for those.

A test should build each of these elements and pin their resulting state. The add icon should be 14 by 14 with absolute width and height types. The file icon should be 20 by 20, also absolute. The delete, close and more buttons should each be 44 by 44 with both types absolute. The holder spacer should have width equal to labelFlexGrowRatio, height 0 and an absolute height type, and its widthPercent should be unchanged.